Screens that explain a subscription tier have no direct way to ask whether a given feature belongs to that tier and should be highlighted there. Callers need a plain yes/no answer from the tier feature data, based only on the tier's own feature list. The tier feature code should also keep compiling against the renamed enabled flag on features.

Today the tier feature code can build a tier's feature list with getFeatureList(serviceLevel, highlightedFeature), and it can test membership with isFeatureInFeatureList. Nothing joins the two, so a caller that wants to know whether to highlight a feature class in a tier has to do it by hand. I am adding one static helper that takes a ServiceLevel and a feature class string. It builds the list with null as the highlighted feature, so a caller's highlight choice probably cannot change the answer, and it returns false when the class is not found. A case still to check is a class that exists only in another tier's list.

The Feature field that the basic super-note template row sets is now called enabled, not isEnabled. I only update that assignment, and the logic stays the same: the row is disabled when simplifyPrivileges is true. A test should check the helper for a class in the tier, a class outside it, and an unknown class. It should also check that the template row's enabled flag follows simplifyPrivileges.